In the video/image chooser, the pager keeps one list adapter per tab, but the adapters are tracked in the order they were created, not by tab. Once the ViewPager destroys and recreates pages, or creates them in an unexpected order, checking an item on one tab can refresh the wrong tab or leave stale lists showing. The selection check is also given the list item's row index where it should get the tab it came from. Selecting media should always refresh exactly the right tabs, and it should not crash while a page is not currently instantiated.

Right now `initRecyclerView` creates an `AHVideoChoseListAdapter` and appends it to `mAdapters` through `addPager`. The doc comment already admits that the list order follows the call order. `destroyItem` only removes the view and never touches `mAdapters`. So every time the ViewPager re-instantiates a page, a new adapter is appended and the list grows. `flushOtherPager` still reads indices 0, 1 and 2 as if they were tabs 0, 1 and 2. After a page has been recycled, those indices point at stale adapters whose RecyclerViews are gone, and the page that is really visible never gets `notifyDataSetChanged`. `flushListIfMatch` loops over all of them, dead ones included.

The fix I want is to key each adapter by its page index. In `initRecyclerView` I grow `mAdapters` with nulls until `pagerPosition` is a valid index, then set the adapter at that slot. That replaces whatever was there before, so recreation overwrites and never appends, and `addPager` goes away. In `destroyItem` I null out that slot, guarded by `position < mAdapters.size()`, so we stop holding adapters for pages that no longer exist. I could have switched to a SparseArray or a map, but the consumers already index by integer and check `size()`, so a positional list with null holes means the smallest change to them.

Nulls now have to be handled wherever the list is read. In `flushOtherPager`, the branch for tab 0 refreshes index 2 for images and index 1 for videos. Each of those already checks the size, and now it also needs a non-null check so an unloaded tab takes the existing log path. The else branch that refreshes index 0 needs the same guard. `flushListIfMatch` should skip null entries. One gap remains: the else branch in `flushOtherPager` calls `mAdapters.get(0)` without a size check. It is only reached from a page other than 0, and such a page had to be created to fire the callback, so the list is at least that long and index 0 exists as a slot. It may be null, which the new guard covers.

There is a separate bug in the `onItemChecked` listener. It passes `position`, the row inside the list, to `doCheck`, but that argument should be the pager position. Judging by how the other calls here use it, `doCheck` probably expects the tab index. I'll pass `pagerPosition`, but I still need to look at `doCheck`'s body to confirm what its second parameter means.

Tests should cover these cases. Create tabs out of order and check that each adapter sits at its own index. Destroy a tab and check that its slot is null and that the checks in `flushOtherPager` and `flushListIfMatch` don't throw. Recreate the tab and check it takes back the same slot without the list growing. Then check an image on tab 0 and confirm only the adapter at index 2 is notified, and check a video on tab 0 and confirm only the adapter at index 1 is notified.